The list-row items still validate arguments through the project's own `app.util3.Checks` helper, and their bind methods take a parameter typed with the unclear name `androidx.fragment.app.z_2`. Move them onto Kotlin's standard null-check intrinsics and the real `FragmentManager` type, so these classes read plainly and match the rest of the codebase.

In `ExplorerButton.bindItem`, the activity and the binding are null-checked through `Checks.checkParameterIsNotNull` with the names "activity" and "binding". The host parameter is declared as `androidx.fragment.app.z_2`, which is not a meaningful type name. Sibling items like `FinishedSeasonItem`, `FavoriteTeamMoreItem`, `FavoriteMatchItem` and `HeaderItem` have the same pattern, so I am converting them all together rather than leaving a mix of helpers. `Intrinsics.checkNotNullParameter` is the standard equivalent and takes the same name strings, so the check names stay the same.

Here I swap the import, the two checks and the host type to `androidx.fragment.app.FragmentManager`. `CompetitionItemBinder`'s constructor and the `ButtonRow`/`ItemBase` signature for `bindItem` probably need the same type change, and that still needs a look elsewhere. Label and tap wiring are untouched. A test should pin down that a null activity or binding still throws before the binder is created, naming the right parameter.